The address search bottom sheet has readability clutter. The search field is held in a local with a meaningless name, `b1`. The binding accessor copies the field into a temporary only to return it. This is part of a wider cleanup of similar throwaway locals in other fragments and providers. The goal is clearer code that behaves exactly as before. There should be no change to text watching, input filtering or dismissal.

In ApplicationSearchAddressFragment, the view setup pulls `getBinding().etAddressSearch` into a local called `b1`. It then registers a TextWatcher on it and later adds `addressInputFilter`. The name tells a reader nothing, especially next to the comment about which characters the filter drops. I'm renaming it to `searchField`. I'm keeping it as a local rather than inlining `getBinding().etAddressSearch` at both call sites, because it is used twice and naming it documents intent. `getBinding()` assigns `this._binding` to a local and returns it. I'll return the field directly. The `@NonNull` contract and the comment saying it is valid only while the view exists stay as they are.

This is purely mechanical. The same object receives the same watcher and filter in the same order, so there are no new edge cases. The other files get the same treatment: single-use temporaries before a return or a method call are collapsed, except the `activity` locals in the two ViewModelStore providers, and imports that become unused are dropped. In this file no import goes unused, since `PtsbFieldEditView` is still referenced. No new test is needed. Existing tests of address search filtering and results should pass unchanged, and a compile confirms nothing else references the old name.